Several screens look up paddings under names the theme does not provide, so they do not compile. The highways trip list skeleton reads the container padding as `container`. The PIN change password step reads the paddings as `measurements`. The highways screens read them through `themeTokens.padding.cell`. These names should resolve to the existing padding values, so the screens build without being rewritten.

The theme already offers the current `AppPaddings` under several names: `dimensions`, `currentPaddings`, `currentDimensions`, and a `dimensions()` function. Each of them reads `localPaddings.current` with `@Composable @ReadOnlyComposable`. `DimensionGroup` holds `containerPadding` at 16.dp. The failing callers use names that do not exist yet. I could rewrite every caller to use the existing names. I'd rather follow the pattern this file already uses and add aliases, because other modules are getting the same kind of alias-based fix. Two of them are `textStyles` on `AppTheme` and a `Widget` alias for the picker.

I'll add `measurements` and `themeTokens` as top-level read-only composable getters over `localPaddings.current`. I'll add `container` as a computed getter that returns `containerPadding`. Using a getter rather than a second stored 16.dp keeps it from drifting if the padding ever changes. Whether `themeTokens.padding.cell` resolves depends on `AppPaddings` exposing `padding.cell`, and I still need to check that. A compile of the trip list skeleton, the PIN step and the highways screens is the real test. I'd also add a check that `container` equals `containerPadding`.